The tracking base classes are called EventListener and TouchListener, but they are not listeners at all. They are tracking events that carry a key and parameters. The names mislead anyone reading the registry, the delegate or the event subclasses. They should be renamed to describe the kind of event each one is, with no change in behaviour.

Right now PresenterTrackingDelegate implements ListenerRegistry with two addListener overloads. One takes EventListener and one takes TouchListener, and both pass the argument straight to tracker.trackEvent. Both types are abstract subclasses of DefaultTrackingEvent. One also implements TrackingMarker and the other DefaultTrackingMarker, and each constructor takes an event key. So the "listener" naming is simply wrong. Subclasses such as PagePresenterEvent, ContentTocEvent, ContentSharedEvent and PresenterContentEvent are events that get logged. I'm renaming EventListener to ActionTrackingEvent and TouchListener to ScreenViewTrackingEvent, because page and TOC displays are screen views and content opens and shares are actions.

I'm keeping this a pure rename. I'm leaving the addListener method names and the ListenerRegistry interface alone for now, so their callers don't have to change too. The two overloads stay distinct, so overload resolution still picks the same trackEvent path. The interface, this delegate, every event subclass and any doc comments that mention the old names all need updating together. I'll also grep for remaining references. There's no new logic to test. A compile check plus existing tracking tests should confirm that event keys and parameters are unchanged.